Turning the cached "data" field of a category response into a list of categories happens three separate times: twice for rectification-measure categories and once for check categories. The three copies differ slightly and could drift. In the rectification detail screen, the success and failure handlers for photo uploads each advance the queue in their own way, so it is hard to see when saving is allowed again. I want one shared category-parsing path and one way to advance the upload queue, with unchanged behaviour. A missing cache entry should still give an empty list.

Three places read a category list from ACache today. RectDetailActivity and EditRectLayout read "getrectificationmeasurescategorylist", and CreateRandomCheckFragment reads "getcategorybaselist". Each one substitutes "[]" when the cached JSONObject is null, then runs Gson with a TypeToken for List<CreateCategoryBean>. ParseHelper already holds similar cached-data parsers such as parseAutoRectData, and the activity and fragment reach it through getParseHelper(). So I'll add a category parser there. It returns an empty ArrayList when the JSONObject is null and otherwise parses optString("data") with a lazily created Gson. The three call sites then shrink to a single call, and their TypeToken imports can go, along with the Gson import wherever nothing else in the file uses Gson.

One edge case carries over unchanged. If the entry is cached but has no "data" field, optString gives an empty string and Gson probably returns null rather than an empty list. CreateRandomCheckFragment already checks for null before building its window. The paths that feed formatList in RectDetailActivity and EditRectLayout still need a look. I'm keeping that behaviour as it is rather than changing it quietly inside a refactor.

The upload queue in SaveUploadFileCallBack is the second part. On success it removes the head of needUploadFiles and either starts the next upload or clears isUploadFile. On failure it clears isUploadFile, shows the toast, and calls uploadNext. uploadNext removes the head and, if more files remain, sets the flag again and starts the next upload, but never clears the flag itself. The net effect is the same either way, but the flag is handled in two styles. I'll move the clearing into uploadNext's empty branch, have both handlers call it, and drop the early clear in onFailure. That way the flag drops only when the queue is empty, and it never dips to false in the middle of a failed batch. Both paths depend on the head of the queue being the file in flight, and the method comment should say so.

Tests should cover three things. The category parser should return an empty list for a null entry and the expected beans for a well-formed "data" array. For a queue of two files where the first fails and the second succeeds, isUploadFile should stay true after the first callback, become false after the second, and each path should be removed exactly once. For a single success, the flag should clear and no further upload should start.